The printer list adapter, like several other adapters and view bindings in the app, looks up its row views through an unclearly named helper, e_2.E, from the p4 package. Elsewhere the same job is done through a differently named lookup. Reading these lookups should be obvious, and they should go through one standard, well-known child-view lookup across the app. How rows are built and what they contain must not change.

Right now onCreateViewHolder inflates printer_list_items and calls e_2.E for checkOk, llroot and tvPrinterName. The check box is optional. llroot only needs to exist. The name text is required before a PrinterListItemBinding is built from the root cast to CardView. Nobody can tell from the name what e_2.E does, and other files use other names for the same lookup. One example is ViewLookup.findChildViewById in AboutPosFragment. I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own child-by-id lookup. That's better than renaming e_2 or standardising on ViewLookup, because every binding then uses one known API.

The calls need to behave the same way, returning null when an id is missing and never throwing, so that the null checks and the missingId reporting still work. I should confirm that e_2.E really has those semantics before swapping it out. The same replacement goes into the other adapters and bindings, and the p4 import goes away. A test should inflate each row and check that its binding still builds, that a missing tvPrinterName still ends in the error naming llroot, since missingId is not moved to tvPrinterName before that lookup, and that a missing checkOk still yields a binding with a null check box.